Several places decide whether a cover is a subscription VOD by comparing its type to the bare number 3. Readers cannot tell what 3 means, and the checks can drift apart. The type should be referred to by a name so the intent is clear and consistent.

In VideoInfo, cover.getType() is compared to 3 in two places. One comparison picks the getSvodItemInfo action instead of getVodItemInfo when building vodUrl. The other keeps the duration from being shown for those covers. VodFragment's getBorderDrawable uses the same test to choose border_red. Only comments explain what 3 stands for. I will give the value a named constant, Cover.SVOD, on the Cover class. Cover owns getType(), so that is where anyone checking the type will look for it. A local constant in each class would scatter the definition again.

Behaviour must not change. The constant has to equal 3, and every comparison keeps its operator: equality for the URL and the border, inequality for the duration. The comments that say "type 3" can stay. Other type-3 literals elsewhere in the project still need a look. A small test should check that Cover.SVOD is 3 and that a cover of that type still gets the Svod URL and no duration.